The Snaplogic Retrofit interface declares every endpoint as returning an unclearly named wrapper type, d_2, imported from a package named gl. Other service interfaces have the same problem: StoreAPI uses a type called OrderFlowController, and DeliveryAPI and the SnaplogicPlatform facade also use d_2. Nobody reading these signatures can tell what reactive type they produce, and they do not line up with RxJava code. Every loyalty, guest, order, voucher and store-lookup call in SnaplogicAPI should return a standard RxJava Observable wrapping the Retrofit Response. The endpoints and parameters should stay exactly as they are.

Today every method in SnaplogicAPI is declared as returning d_2<Response<...>>, with d_2 imported from gl. This covers updateAndroidDeviceID, getLoyaltyTokens, findLocationsByZip, getVoucherInquiry, the points, offers and certificates lookups, purchaseHistory, guestInLoyaltyProgram, recentOrder, both history calls, updateInsertMissingRequest, the two wallet calls and getTierConfiguration. The annotations, paths, headers and query parameters already describe the HTTP calls correctly. Only the outer return type is opaque. I can't tell from the name what d_2 is. The call sites around it are written in reactive style, so it is probably an Observable-like type, but that is something I am inferring, not something I know.

The real problem is consistency. The related interfaces use the same kind of opaque names for what is clearly one concept. SnaplogicPlatform and DeliveryAPI use d_2, and StoreAPI uses OrderFlowController, whose name sounds like UI flow logic rather than a stream type. RxJava 1's rx.Observable is the type the surrounding code is naturally built around. Declaring it directly lets Retrofit's RxJava call adapter produce it, and it makes the signatures readable. I'm switching all of these interfaces together so the facade and the Retrofit layer agree. If I changed only this file, whatever implements SnaplogicPlatform would have to bridge two types.

I considered two other routes. One is keeping d_2 as a project alias or subclass. The other is moving to a newer RxJava with Single, because each of these calls emits exactly one Response. The alias keeps the confusion alive. Single would change how every subscriber behaves and would depend on which Retrofit adapter is registered. Plain rx.Observable is the smallest change that removes the mystery type and still matches the existing subscribers.

The swap itself is mechanical. I replace the import of gl.d_2 with rx.Observable and change each return type's outer generic. Everything inside Response<...> stays as it is, and so do all annotations. Javadoc in the sibling interfaces that mentions d_2 in @return tags or class comments needs updating to say Observable. SnaplogicPlatform's class comment still makes its point that updateAndroidDeviceID yields a Boolean and optInLoyaltyProgram yields a ResponseStatus, with every other result being a raw response model.

Beyond these files, I still need to check the implementations of SnaplogicPlatform and anything that subscribes to these methods. If callers used helper methods specific to d_2 or OrderFlowController, those calls have to be mapped to their Observable equivalents. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. Without it, Retrofit would throw when the interface is created or first used. Once all of these files are converted, the gl imports should be gone from them. I should search for any that remain elsewhere.

A test should build the Retrofit service against a mock web server and call a few representative methods. Good candidates are a GET with a path parameter, such as getLoyaltyWallet, a POST with a body, such as updateInsertMissingRequest, and the PATCH updateAndroidDeviceID. The test should check that each returns an Observable that emits a Response with the expected status code and parsed body. It should also check that the request path, headers and query parameters are unchanged. One case should cover a non-2xx reply, to confirm it still arrives as a Response the caller inspects rather than as an error.